There is no test coverage for saving a space title that contains only whitespace. The title editor should refuse such a title: the screen stays open and the user sees the toast "请填写标题". A test should pin this behaviour down so that later changes cannot quietly break it.

MySpaceTest already covers the good path. It opens the space from the family tab, edits the title to "Maple garden home", and checks the stored record. Nothing checks what happens when the user types only spaces and presses the right-hand top bar button. I want a test that opens the space through CreateSpaceTest.open from FamilyTest.familyTab(), calls StartSupport.settle(), opens the title editor through R.id.layout_title, types "  " into R.id.info, and clicks top_bar_right_textview. The test should assert two things: the activity is not finishing, and the toast reads "请填写标题". Using whitespace rather than an empty string also checks that the input is trimmed before validation.

Robolectric's getLatestToast text is probably not reliable here, because XDUtils seems to draw its toasts in its own view. So I read R.id.message from the toast's view through a small shared toast() helper in FosterMainTest. The same helper can serve the other negative-path tests.